Exposure reports for listings are sent again every time a list shows the same listing. The backend should receive an exposure report only once per listing number and visit type, so the counts reflect real exposures. Click reports should still be sent every time.

Today, getData builds a new list of the visit numbers that are not yet in the cache for the given type. Type 1 uses ershouCache, type 2 uses newHouseCache and type 3 uses RentCache. Nothing ever adds to those caches, so the filter never removes anything. Every exposure of A1 goes out again. The fix is to put each number into the matching cache at the moment it passes the filter. I prefer that to marking numbers only after the send succeeds, because two overlapping calls cannot then both pass the same number.

Edge cases: input order is kept, and a null input or unknown type still gives an empty list. A number repeated inside one input now passes only once, so the doc comment should stop promising that duplicates are kept. Caches stay separate per type, so B1 under type 1 does not block B1 under type 3. Tests need a way to reset a cache between cases; the test relies on clearCache, which I should check exists and works per type. How reportData handles a fully filtered, empty list probably matters and needs a look. The test should cover several cases: a first report of A1 and B1 goes out whole, and a later B1, C1 report carries only C1. B1 under type 3 is still sent, and a repeat of A1 and C1 produces no new exposure report. A click on A1 is still reported.